Asking an EditRange for its custom properties can give back null when none have been set yet. Callers such as the RTF and .doc readers want to add properties to it, so they should always get a usable collection without checking for null first.

Right now getCustomProperties just returns the customProps field. If nothing ever assigned it, the caller gets null. The comment I plan to put on it says the RTF and .doc readers add to this collection. They would then fail on the first add to a document that started with no custom properties, or they would each have to build and set the object themselves. I still need to check whether a setter even exists for them.

I'll make the getter lazy: if customProps is null, it builds a new CustomProperties and stores it in the field, then returns it. That keeps the fix in one place instead of a null check at every call site. It also avoids creating the object eagerly for documents that never use it. The getter's signature stays the same, so callers don't change. A test should take a fresh EditRange and check that getCustomProperties returns a non-null object. It should also check that a second call returns the same instance, so that anything added through the first call can still be read later.